After a contacts restore finishes successfully, the Me4U contacts screen rebuilds itself from the list it already holds in memory. Newly restored contacts do not appear until the screen is reopened, and the empty-state view stays stale. The list should show the restored contacts straight away.

The broadcast receiver in Me4uContactsFragment ignores any status other than "successful". On success it only calls initRV(), and its own doc comment admits that this rebuilds the adapter from the contactList already in memory without reading the database again. That is the cause. The restore has just written contacts to the database, but the fragment keeps showing the old snapshot. The empty view also keeps whatever visibility it had before.

The fix is to re-read from dbHandler.getAllMe4UContact() before initRV(). I assign the result to both contactList and contactListCopy, because the copy probably backs filtering, and a stale copy would bring the old list back on the next search. Next I set emptyView to GONE when the list has entries and VISIBLE otherwise. All of this stays inside the existing try/catch, so a database error is logged rather than crashing the receiver. I also rewrite the doc comment to match. A test should fire a successful broadcast after inserting contacts and check that the list and empty view reflect them, and that a non-successful status changes nothing.